SkinTable, a deprecated table helper, types its skin as DynamicConfig.AcademyConfig and builds cells by constructing DynamicConfig from text. That is not a label style or a label. Table's add(CharSequence) is left unoverridden, so adding text does not yield the labels the class promises. SkinTable should keep a shadow label style and create shadow labels from any CharSequence.

Today SkinTable stores its skin as a DynamicConfig.AcademyConfig, and its add(String) builds `new DynamicConfig(text, skin)` and hands it to super.add while claiming to return a Cell<Label>. DynamicConfig reads as a data or config type, not a Label subclass, so this is probably a wrong type rather than a real design. Also, Table's text-adding overload takes CharSequence. A String parameter creates a separate overload rather than overriding it, yet it carries @Override. The fix is to type the field and constructor as ShadowLabel.ShadowLabelStyle, make add take CharSequence, and return super.add(new ShadowLabel(text, skin)).

The null-skin guard stays as it is: it throws IllegalStateException when no skin is set. Any callers that construct SkinTable with the old config type will need updating, which still needs a look. A test should add plain text to a SkinTable with a style set and check that the cell actor is a ShadowLabel using that style. It should also check that a SkinTable with no skin throws.